Several static fields on the game canvas class have names that say nothing about their job. There is a generic flag, a generic mode byte, a small byte array and a single byte, plus world-size and loading-bar names that do not match how they are used. Anyone reading the pause menu code, the frame dispatch in GameWorld, or the emulator-driven tests has to work out from context that these are the pause state, the pause menu page, the per-page cursor, an exit request and the screen size. The fields should carry names that state what they hold. Game behaviour and test assertions must stay exactly as they are.

Today GameCanvas2 holds the pause state in auxFlag and the pause menu page in auxMode. Page 0 has the CONTINUE / SOUND / QUIT TO MENUS rows, and page 1 is the NO/YES confirmation. The cursor for each page sits in auxBytes: index 0 is the main rows and index 1 is NO/YES. A separate auxByte, when it equals 1, stops all menu and game handling in GameWorld's frame update, so only checkPauseToggle still runs. worldW and worldH are the screen dimensions. They are used for centring menu text and for culling cells in GameWorld, and as the bottom of the menu-bar clip. GameWorld.loadingBar holds a GameCanvas. None of these names tells a reader what the value means. The comments around them, such as "An auxByte of 1 stops all menu and game handling", are doing work the names should do.

My plan is a straight rename. auxFlag becomes gamePaused, auxMode becomes pauseMenuPage, auxBytes becomes pauseMenuCursor and auxByte becomes exitRequested. worldW and worldH become screenWidth and screenHeight, and loadingBar becomes levelCanvas. I could keep the old names and write more comments, but the comments already exist and the confusion remains. A rename is the only fix that helps every place that reads these fields. I will update the existing comments so they use the new names and do not talk about fields that no longer exist.

The subtle part is the tests. PlayTest and LevelTest read canvas fields reflectively by string name, through helpers such as b(C, "auxFlag") and i(C, "auxBytes", 0). The compiler will not flag these after the rename. They would only fail at run time, as a missing-field error or as an await that never becomes true. So I have to find every string literal that names a renamed field and update it by hand. In PlayTest that covers the trap/reset test, the sound-toggle test, the pause menu CONTINUE/SOUND/QUIT walk, quitFromPauseMenu, the repeated level-entry-and-quit loop, and the pause taken during a held step. In LevelTest it covers the countdown-stops-while-paused check and the hide/show suspend check. I will also search the other tests for worldW, worldH, auxByte and loadingBar, in case any read them by name.

I need to keep the indexed reads exact. i(C, "pauseMenuCursor", 0) must still read the main-page cursor and i(C, "pauseMenuCursor", 1) the NO/YES cursor. The array keeps four entries, but only the first two are exercised. The trap test sets the pause flag and playerDead directly, then checks that PAUSE is refused and that FIVE clears both. Only the flag name changes there. Its comment about updateGame raising the trap stays as it is.

Beyond the tests, every reader of these fields in GameWorld and GameCanvas2 has to move to the new names. That includes the frame update's pause checks, the cell-culling bounds and the text-centring calls. Any other class that touches them, such as the midlet's suspend path, probably needs the same update, so I will grep the whole project before building.

As for testing, the assertions themselves should not change at all. Opening the pause menu sets the pause flag. DOWN moves the page-0 cursor to 1 and then 2, and stops at 2. FIVE on QUIT switches to page 1 with its cursor at 0. NO returns to page 0, and YES reaches the main menu. Timed-room countdowns stop while paused and resume after CONTINUE. If those all pass with the new names, the rename is complete and nothing behavioural has moved.